The ads runtime's account session needs four separate single-thread executors, but the shared zero-argument supplier class has no kinds that produce them. Without them the session cannot create its executors through the same constant-supplier mechanism the rest of the code uses, so work is not kept on its own thread.

ConstantSupplier is a Lambda implementing ZeroArgFunction. It exposes a set of static instances, each built with arity 0 and an integer kind, and the numbered kinds currently run up to 29 (fixedIntTwentyNine). The dispatch on kind probably lives in the class's invoke method, and the account session needs four executor suppliers that do not exist yet. I am adding four more static instances, kinds 30 through 33, named FIRST to FOURTH in the order the session uses them. I am not reusing an existing kind, because each call has to return a fresh single-thread executor rather than a shared value. I am also not writing a separate supplier class, because that would step outside the existing kind-switch pattern.

The dispatch branch for these kinds still needs to be written, and the account session has to be wired to these suppliers. I also need to check that 30–33 are not already handled anywhere else. A test should pin two things. First, each of the four suppliers returns a new single-thread executor on every invocation. Second, kinds 30–33 do not fall through to a default branch.